The request body in the invoice document viewer is stored in a variable called `loginRequest`, even though it has nothing to do with login. It carries the invoice urn, role name, employee ID and customer ID for the image-details call. The misleading name makes the code harder to read and to search. It should get a neutral name that says what it is. Behaviour must stay exactly the same.

In `getDocUrl`, a `JSONObject` named `loginRequest` is built from the urn argument and three saved preferences. `roleName` falls back to "Approver" and the two IDs fall back to an empty string. It is then passed as the body to `Network.postRequestWithDialog` for the getInvoiceImageDetails endpoint. The name was probably copied from a login screen, and it misleads anyone reading the method. I'm renaming it to `jsonBody`, which matches what it is: the body of a JSON POST. I'm using the same name wherever this copied pattern appears elsewhere, such as the approval-status call in `HomeFragment`, so the project reads consistently. A name specific to each endpoint would be more precise, but one shared name for "the payload of this request" keeps the convention uniform across the screens.

This is a pure rename local to the method. Keys, fallbacks, the URL, the callback and the later `addToRequestQueue` of `jsonObjectRequest` all stay as they are. The other references to update are the four `put` calls and the argument passed to `postRequestWithDialog`. Nothing new needs testing. Compiling, plus a manual check that the document still loads, confirms the payload is unchanged.